The cache database helper logs its insert errors through a single-letter class from the Umeng library's internals. That class is not a public API and can disappear or change when the SDK is updated. Insert failures should be logged through a stable, supported logging facility, so the build does not depend on internal Umeng names.

Today CacheDatabaseHelper imports com.umeng.a.a.b and calls b.e with the tag "111" when insertURL catches an exception. That borrows a logger that is internal to Umeng, and the name says nothing about what it is. Other parts of the project are moving off Umeng's internal names at the same time: the push service now overrides onMessage and both places use UMessage from com.umeng.message.entity. This reference is probably one of the ones that would break against the newer SDK. The plain Android Log class is the right replacement. It already exists on every device, its e method takes the same tag and message, and it adds no dependency.

I keep the tag "111" and the message text exactly as they are, so the log output reads the same. The flag that insertURL returns is also unchanged. I still need to check the rest of the project for other imports from com.umeng.a. There is little to test beyond a successful compile. If a test is written, it should check that insertURL still returns false when the insert throws.